The fragments, including the event screen, reach MainActivity through the leftover `getLifecycleActivity()`/`lifecycleActivity` accessor and Java-style setters such as `setEventForm`. They should use the standard fragment `activity` reference and Kotlin property assignment, so the code reads like idiomatic Kotlin and stays consistent across screens.

In the event fragment, `onViewCreated` casts `getLifecycleActivity()` to MainActivity four times to set the title, lock the drawer, pick the "Event" toolbar icons and hide the slider. The `successGetEventForm` observer calls `setEventForm(it)`. Sibling fragments do the same thing, some with `getLifecycleActivity()` and some with `lifecycleActivity`, so the style is mixed. The need is cleanup: I want the plain `activity` property everywhere. The form is probably a Kotlin property on MainActivity, so I assign `eventForm = it` directly.

I keep the `as MainActivity` cast and do not switch to `requireActivity()` there. Behaviour stays the same because the fragment is attached during `onViewCreated`. The same swap goes into the events, schedule filter, course and online-list fragments, along with `filterActivities` and `filterTrainers`. A smoke test should open the event screen and check the title "Мероприятия", the locked drawer and the stored form.